FASTK and the other windowed indicators (SMA, WMA, ROC, ADX, WILLIAMR and others) only declare a full recalculation when data is inserted. When data is appended, updated, or a single datum changes, their outputs can go stale. All such changes should trigger a full resync.

Right now the FunctionDefinition annotation on FASTK sets only onDataInsert to SyncMode.FULL. The other sync hooks, onDataAdd, onDataUpdate, onDatumAdd and onDatumUpdate, fall back to whatever the annotation defaults to. For a stochastic %K over a lookback window of several source DataSets, with primarySourceIndex 3, one changed or appended value shifts the high/low range that later outputs depend on. So anything short of a full resync probably risks wrong values. I could write incremental handling per event, but these functions already recompute everything on insert, and declaring FULL is the smallest correct fix.

The same gap exists in ROC, SMA, WMA, PVT, ADX, EMAD, STDDEVS, DIP, DIN and WILLIAMR. I set all five modes in each of them. The subclasses WILLIAMR and DIN restate their own annotations, so I update those as well rather than rely on inheritance. A test should append, update and insert data, and change a single datum, and then check that FASTK's output matches a from-scratch computation.